The head-invite screen, where users search for people to invite to a question and see who is already invited, still builds its requests and reads preferences through classes and methods with unclear, single-letter names. It also uses a user bean and click and preference helpers that the rest of the app is moving away from. That makes this screen hard to read and keeps it apart from neighbouring screens. I want it to use the same readable HTTP, preference, click-guard and user-model classes as the rest of the app. The requests it sends and its behaviour should stay exactly as they are.

Right now `searchUsers` and `loadInvitedUsers` each get a parameter object of type `com.a.a.c.f` from `RequestParamsBuilder().build()`. They fill it through a method called `b` and send it with `httpUtils.a(com.a.a.c.b.d.POST, …)`. The user id comes from `PrefsUtil.getString`, the list is typed as `ArrayList<User>` from `bean.common`, and `onClick` is guarded by `ClickUtils.isFastClick()`. None of these names say what they do. The other screens being reworked alongside this one, such as the game detail, my-profile and search-user activities, are all moving to the xUtils `RequestParams`, `addBodyParameter`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, `AppPrefs` and `ClickDebounce`, and the search-user activity also to `bean.my.UserData`. If this screen stays on the old names, it will probably stop compiling once the old helpers and beans are retired.

The change is a like-for-like rename. Each `params.b(key, value)` becomes `addBodyParameter(key, value)`. The send call becomes `httpUtils.send` with POST, the same `ApiUrls.SEARCH_USERS` and `ApiUrls.INVITE_USERS` URLs, and the same callback objects. `PrefsUtil.getString` becomes `AppPrefs.getString` with the same keys and defaults. The guard becomes `!ClickDebounce.isDoubleClick()`. I could import `RequestParams` and `HttpMethod` at the top, as the search-user screen does. Instead I am writing the fully qualified names inline, which keeps the edit confined to the lines that already referred to the unclear types. The defaults stay as they are. Search sends "-2" for a missing `user_id` and the invited-users load sends "". The existing comment already records this difference, and changing it is outside this rename.

Several other places still need a look. `RequestParamsBuilder().build()` has to return the xUtils `RequestParams`, or the new declared type will not compile. `UserAdapter` and both callbacks, `SearchUsersCallback` and `InvitedUsersCallback`, fill or read `users`, so they probably need to accept or produce `UserData` rather than `User`. I also need to confirm that `UserData` exposes the fields they use. `ClickDebounce.isDoubleClick` must keep the same sense as `isFastClick`: it should return true when the click should be ignored. Otherwise the cancel button and the other cases would flip.

A test should capture both requests for a fixed `questionId`, `gameId` and page. The search request should be a POST to the search URL with `keyword`, `user_id` (falling back to "-2"), `question_id` and `page`. The invited-users request should be a POST to the invite URL with `user_id` (falling back to ""), `game_id` and `question_id`. A click on `button_search_cancel` should finish the activity, and a second click in quick succession should be swallowed.